When someone unlocks their chat backup on a phone by typing in the recovery key, the app accepts the key and the backup opens, but the key is not kept on the phone. Later, in settings, there is nothing to show them. A key created on this phone can be shown again, so a typed one should be too. The wanted outcome is this: once a typed recovery key has worked, it is remembered for that account, and settings can display it. A key that does not work must not be remembered.

Today SecureBackupEnterRecoveryKeyPresenter only holds the RustEncryptionService. On Submit it trims the typed text and passes it to encryptionService.recover. It then folds the result into AsyncAction.Success or AsyncAction.Failure. Nothing is written anywhere, so a key that worked is forgotten once the screen closes. The setup flow probably writes its key to DefaultTeamChatRecoveryKeyStore under the account's SessionId. That is why settings can show a key made on this phone but not one typed in here. The simplest fix is to give this presenter the same store and the session id, and to save the key after a successful recover.

I trim the key once into a local value, so the store gets the exact string that was tried. The save goes in onSuccess on the result before the fold, so a failed recover saves nothing and still surfaces its error. I keep the existing Loading, Success and Failure flow rather than adding a separate step. I take SessionId itself, not its string value. That fits how I call the store here. TeamChatRecoveryKeyPresenter's factory passes sessionId().value, so I still need to check which form the store's save accepts.

The constructor changes, so whatever builds this presenter needs the extra providers. I add a MetroFactory nested class that takes one provider per constructor argument, in the same shape I am giving the other presenters and checkers except SecureBackupRootPresenter, whose factory also takes two providers it never uses. The graph wiring that calls it still needs a look. The node test must construct the presenter with a real store and alice's session id. It should check that a wrong key leaves keyStore.get empty and the screen in place. It should also check that the correct key closes the screen and that the store then returns that exact key.